Logging calls across the client pass raw numeric category masks such as 0x1000L, 0x100L, 256L, 8L and 8192L, both in the getLogFlags() guard checks and in the log() calls. Nobody can tell which category a message belongs to without a lookup. The same bit also appears in different forms, hex in one place and decimal in another, which invites mismatches between the guard and the call. The logging category for each message should be readable at the call site, and the behaviour should stay exactly as it is today.

PromptBook's constructor guards each log call with a check such as (getLogFlags() & 0x1000L) != 0L and then passes the same literal to log(). The parse-failure catch block uses 8L. The "Prompt was NULL" branch in parsePromptString uses 0x100L. PromptPane writes the same flow bit as 0x100L in the guard and 256L in the call, and a comment there has to explain that the two are equal. That tells me the literals are hard to read. Nothing at the call sites says that 0x1000L is UI, 8L is errors, 0x100L/256L is flow, and 8192L is MUW tree logging.

My fix is to give these bits names on RMLogger itself: DEBUG_CAT_UI, DEBUG_CAT_ERROR, DEBUG_CAT_FLOW and DEBUG_CAT_MUW_TREE. Then every guard and call refers to the same name. I considered adding local constants per class, but that spreads the definitions again and leaves room for drift. I also considered a helper that does the flag check itself. That would change the call shape and the lazy message building in every file, which is more than this cleanup needs. Keeping the explicit guard keeps each guarded message string unbuilt when its bit is off, as it is now.

The constants must hold exactly the values the literals had: UI 0x1000, error 8, flow 0x100, MUW tree 8192. Otherwise filtering changes without anyone noticing. Other classes such as PromptPane, MUW_RecordManager and MultiFarePaneV3 need the same replacement, and further files probably do too, so I'll search for remaining raw masks. A test should check each constant's numeric value. It should also check that a PromptBook parse logs at the UI category only when that bit is set.